Tapping delete on a chat row can crash the app when the row is being removed or rebound at that moment, because its position is no longer valid. Also, attachment sizes are shown too low: the kilobyte value is cut down instead of rounded, so a 1.5 KB file reads as "1kb". Deleting should be crash-free, and sizes should round to the nearest kilobyte.

In the delete click handler, the code closes the swipe layout, stops the chat sender, hands the chat to updateChat, and then calls chats.remove with holder.getAdapterPosition(). If the holder is detached or its item is mid-change, that returns RecyclerView.NO_POSITION. Removing at that index then throws. I'll read the adapter position once at the start of the handler and return early when it is NO_POSITION. Returning before the service calls is deliberate. A stale tap should not stop the sender or update a chat whose row we can't remove, and that keeps the service and the local list in step. The list keeps using notifyDataSetChanged, so later rows are still rebound.

For the size label, getAttachmentSize()/1024 is probably integer division, so it truncates before Math.round ever runs and the rounding does nothing. Dividing by 1024f makes it float division, so Math.round really rounds. Both chatSize and myChatSize need the same fix. Tests should check that 1536 bytes shows "2kb", 1023 shows "1kb", and that a click with no position changes nothing.